MenuList no longer builds against the rest of the UI code. Neighbouring widgets such as ItemList and SliderWidget already use the new screen, node, font and style names. MenuList still uses the old container, menu item, font helper, popup colour and drawing names, and its Component method names are out of date. Bring MenuList in line with the rest so the popup menu compiles, draws and handles input as it did. Also, releasing the pointer over a row should report the event as handled, the same way a press does.

MenuList paints a bordered popup of rows with a scroll bar. Row items are cast to MenuItem. The owner is a Container2. Fonts go through Ui.setFont and Ui.currentFont, and row spacing depends on Ui.useLineSpacing and Ui.lineSpacing. Colours come from PopupColors, frames and gradients from GraphicsUtil, and icons from ImageLoader.get. The Component methods use the older names: handleKeyPressed, handlePointerPressed, getLeft, setTop, isHighlighted, isDisabled and so on. ItemList and SliderWidget have already moved to Screen, KeyMapper and Draw. MenuList is the one left behind, so the build fails here.

Most of the work is mechanical renaming. Container2 becomes Screen, both for the owner field and for setOwner. MenuItem becomes TreeNode, and its subItems become children. The font calls move to KeyMapper.setFont and KeyMapper.font, and the spacing condition becomes KeyMapper.dropShadow and KeyMapper.spacing. The popup colours map onto PopupMenuStyle. The frame calls become Draw.drawGradientRect, the selection fill becomes Draw.fillSelection with ThemeLoader.baseAlpha, and the scroll thumb becomes Draw.fillScrollBox. Images come from ImageCache.getImage. Game actions are read with KeyMapper.getAction.

Each colour pair needs care so the rendering stays the same. The outer frame uses the focused outer colours. The inner frame uses the selected-border pair when the menu is bordered but not highlighted, and the normal border pair otherwise. The highlight frame uses the inner selected pair. The text colour is foreColor, and it is set again after the selection is drawn. The geometry, clipping and scroll arithmetic all stay as they are.

The Component method names have to match the interface exactly, or the class will not compile. The key handler becomes handleKey, and onKeyRepeated now calls handleKey. The getters and setters become getX, getY, setX, setY, isSelected and setSelected. isDisabled becomes isVisible, still returning false. Because the meaning of that name has flipped, I need to check how Screen uses isVisible before I trust the result. The pointer bodies are also a trap. The body that currently lives under handlePointerPressed, which returns false on a hit, goes to onPointerDragged. The dragging body, which selects the row under the pointer, goes to onPointerPressed. I want to read Screen's dispatch to confirm that this mapping gives the intended behaviour for press and drag.

There is one real behaviour change, in onPointerReleased. When the pointer lands on a row, the code works out the delta from the current selection and may return false early. Otherwise it repaints, keeps looping, and finally returns true. That means a release on a row can still report "not handled", while a press on a row returns false. I will return false right after the repaint, so any hit on a visible row consumes the event and ends the loop. A release that misses every row still returns true.

Edge cases stay as they are. The loop still relies on scrollOffset + visibleCount staying within items.size(). The thumb calculation is still guarded against an empty list. activateSelected still swallows a NullPointerException when a node has no action. A test should check four things. A pointer release on a visible row returns false and repaints once. A release outside every row returns true. UP and DOWN wrap at the ends when wrapAround is set. A node with children draws the submenu arrow, loaded through ImageCache.